The repository tests under Robolectric run on a plain Application. Code on the repository path, TransactionCache, asks the application for its SqliteUtils entry point the way the app's singleton component answers it, and a plain Application cannot answer. The tests should get a test application that answers that lookup, and the data graph and the entry point should use one shared database.

Today DataGraph takes a plain Context and builds its own database by calling DatabaseModule_ProvidesCoziDatabaseFactory.providesCoziDatabase(context), then hands that to DaosModule_ProvidesRestRowDaoFactory for restRowDao. The tests use @Config(application = Application::class), so anything that asks the application for the SqliteUtilsProvider entry point has nothing to ask. If I only add a test application that builds its own database for SqliteUtils, there are two database instances: the DAO writes to one, and SqliteUtils reads and writes through another open helper. So the database has to live in one place, and the application is the natural owner because the entry point is looked up there.

The test application therefore holds a lazy database and a component object that builds SqliteUtils over that same database's SupportSQLiteOpenHelper. DataGraph's constructor then takes that application type instead of Context and reads context.database for restRowDao, so its standalone database import goes. ClientConfigRepositoryTest and FamilyRepositoryTest have to switch their @Config application and fetch the application with that type. pointApp probably still accepts it as a Context, but that needs a look. A useful test checks that rows stored through restRowDao can be seen through the SqliteUtils the application hands out, which proves there is a single database.